The widget classes are hard to read because of their parameter names, and this checklist widget shows it clearly. The constructor calls its screen argument `p`. The boolean for enabling is `b`, and the boolean for checking an item is `var`. The second argument of `keyPressed` is called `repeatCount`, which does not fit the value it most likely carries. The constructor also measures the title's string width and then throws the result away. I want names that say what each value means and the dead code gone, with no change in behaviour. The naming should also match the other widgets.

Right now the `CheckListField` constructor takes `Screen p` and assigns `parent = p`. `setEnabled(boolean b)` branches on `b` twice. `setItemChecked(int index, boolean var)` writes `var` into `currentItem.checked`. When a title is given, the constructor fetches a font through `Fonts.getFont(Config.FONT_ID)` and calls `stringWidth(title)`, but the width is never stored or used. `keyPressed` takes `(int keyCode, int repeatCount)` and passes that second value straight to `itemList.handleKeyEvent` in the up, down and fallback paths. It never reads the value itself.

This is a readability problem, not a functional one. The name `repeatCount` is misleading. The second argument to `handleKeyEvent` is probably a game action code, and the sibling widgets (`SoftKeyBar`, `LinkButton`, `ImageListItem`) and the abstract `ItemContainer.handleKeyEvent` are being moved to `gameAction` in the same pass. Matching that name here keeps the override signatures consistent across the hierarchy. I'll rename `p` to `parent` and write `this.parent = parent`, so the field assignment stays explicit despite the shadowing. `b` becomes `isEnabled`, and `var` becomes `checked`, which mirrors the `OptionItem.checked` field it sets.

I'm dropping the font lookup and `stringWidth` call rather than wiring the width into the layout. Nothing in the constructor consumes it, because bounds are computed from `Config.ITEM_WIDTH` and `Config.TITLE_GAP`. Keeping it would only suggest a dependency that doesn't exist. The one thing to check is whether `Fonts.getFont` has side effects, such as lazy initialisation that later code relies on. That needs a look before I delete it, and `SoftKeyBar` has the same kind of discarded call. If the `Font` import is left unused afterwards, it can go too.

Behaviour must stay identical. A test should confirm that constructing with and without a title yields the same bounds and item list as before. It should also confirm that `setEnabled(true/false)` still toggles the selected item, and that `setItemChecked` followed by `getCheckedStates` reflects the flag. Key handling for codes -1 and -2 should still forward both arguments to `itemList` unchanged and return the same booleans.